The arrange screen's activity is hard to read. Its broadcast receiver makes a call whose result is thrown away. The toolbar setup has a redundant cast. A grid layout manager is held in a variable named as if it were a linear one. Result codes are written as the bare number -1, and finishArrange takes a boolean called `z` whose meaning only its doc comment explains. I want this code made clear and self-describing so that the next person working on image arranging can follow it. The screen's behaviour, including result codes and the restore-selection flow, must not change at all.

Right now the receiver's onReceive reads the intent action and calls hashCode() on it before comparing it against "update_image". The return value goes nowhere, and hashCode on a String has no effect anyone can observe, so the call is dead weight. It only makes a reader wonder whether a switch statement was meant to be there. The navigation icon is set with an explicit (int) cast on R.drawable.ic_arrow_back_black_24dp, but that id is already an int. Dropping the cast still selects the same setNavigationIcon overload. The RecyclerView's manager is a GridLayoutManager with 2 columns, vertical, yet the local is named linearLayoutManager. That name is simply wrong about the type, so I'll call it layoutManager.

The magic numbers are the part most likely to mislead. onActivityResult checks resultCode == -1, and finishArrange calls setResult(-1). The existing comment already explains that -1 is RESULT_OK, which shows the literal needs a translation. I'll use the RESULT_OK constant from Activity in both places. Its value is -1, so the check and the result sent back to the caller behave exactly as before. I'm keeping the request codes 9 and 100 as they are. The comment already explains them, and giving them names would mean agreeing on constants with MakerActivity and PickerActivity, which is a bigger change than this cleanup.

For finishArrange, the parameter `z` controls whether, in the fromSendIntent flow, the app's selection is cleared and replaced with arrageimagelist, the copy taken in onCreate. Naming it restoreSelection says exactly that. I'll reword the Javadoc to use the new name so the two stay in sync. Java parameter names are not part of a call site, so existing callers of finishArrange(true/false) need no edits. I should still look at those callers to make sure each argument matches the new name's meaning, that is, true where the selection should be restored.

Edge cases are minimal because nothing here changes behaviour. The receiver still branches on action.equals("update_image") and still clamps selectedPosition to the last index when the selected images shrink. The grid keeps 2 columns. finishArrange still sets arranging to false before the fromSendIntent branch, and that branch still optionally restores the selection, clears fromSendIntent, and finishes with the same result code.

A test should confirm that nothing moved. finishArrange(true) with fromSendIntent set should leave the app's selected images equal to the onCreate copy and finish with RESULT_OK. finishArrange(false) should leave the current selection untouched. onActivityResult with RESULT_OK and request 9 should still refresh the adapter. Any other result code should do nothing.